Many response events that extend BaseEvent2, such as DataPneSaveUserChoiceResponseEvent, each declare and parcel their own `message` field and `getMessage()` accessor. This duplicates what should be shared event data. Each subclass should carry only its own specific data, so that message handling stays consistent and the classes are easier to maintain.

Today DataPneSaveUserChoiceResponseEvent keeps a private `message` string next to `error`. It reads it in the Parcel constructor and writes it in `writeToParcel` after `super`, and it exposes `getMessage()`. FnolSendResponseEvent, DataCountriesResponseEvent, NetworkResultEvent, ViewStateEvent, UiItemEvent and several others repeat the same pattern. That probably means the message really belongs on BaseEvent2, or should come from it. I drop the local field, its parcel read and write, and the getter, and keep `error` and its parcel handling as they are. I need to check that BaseEvent2 supplies `getMessage()` and parcels it. If it doesn't, every caller that now gets the message from this subclass breaks.

The parcel layout changes: `message` no longer follows `error` after the base fields. Reads and writes must stay in the same order. Sibling classes get the same treatment, and getters like `getCode()` delegate to `getErrorCode()`. Callers still need a check that they use the base accessor. A test should parcel-roundtrip the event and assert that `error` and the base message survive.